Network calls across the app are cluttered with explicit casts to GetRequest or PostRequest around OkHttpUtils builder chains, sometimes nested three deep, as in the inspection collect table screen. These casts hide what each request sends and make the chains hard to edit. I want these calls written as plain fluent chains, with every request going out exactly as it does today.

Right now each call such as get() or getStNum(), plus the title lookup that sends code, supportUserId, supportApply and token, starts from OkHttpUtils.get and chains params. It then casts the result to GetRequest before calling execute with a StringCallback. The casts do nothing at runtime. Since the chains are meant to compile without them, the builder's params and headers calls probably return the concrete request type, so a cast adds only noise. Nested casts, as in EnterInspectionCollectTableActivity and MeasureMessageActivity, were only there to keep chaining after an intermediate step. I'll drop them and leave the chains as they are.

I'm not replacing these with a wrapper helper. That would reshape every call site for no gain. Removing only the casts keeps each request's URL, parameters, header-versus-query token placement and callback untouched, and that is the point. The same cleanup applies to the PostRequest in DataOpFragment and to other screens. I still need to check that every builder method used in a chain returns the concrete type, or compilation will fail. There is no behavior to test beyond confirming that each screen still loads its data.